When a screen asks for the loop (interstitial full-screen video) ad, it waits for the signal that the ad has ended before it goes on. The signal comes today when no ad is requested. It never comes when an ad is requested, so the screen waits forever after the user closes the ad or when the ad fails to load. The signal should be sent in both cases. The full-video loaders should also do nothing harmful when the ad SDK is not set up.

Today loadLoopAd calls postDialogClosed on every path that skips the request: no adNative, ads disabled, or VIP mode. Once it actually requests a full-screen video ad, nothing posts DialogCloseEvent. onError only logs, and onFullScreenVideoAdLoad shows the ad without an interaction listener. The subscriber that asked for the ad never hears that it ended, and adPending stays set. I'll post the event from onError. In the load callback I'll attach a FullScreenVideoAdInteractionListener whose onAdClose posts it, and leave the other callbacks empty. I'm hooking onAdClose and not onVideoComplete or onSkippedVideo because a skipped or completed video is still on screen until it is closed. Each ad should give exactly one event. A failure should not also pass through close, and close should not also count as an error. I'll also update the comment above loadLoopAd so it matches.

loadFullVideo and the loader further down build an AdSlot and use adNative without checking it. I'll return early when adNative is null. loadFullVideo should still call postAdClosed when showAfterLoad is set, so a caller waiting for the video isn't stuck. The other loader just returns, like its vipMode case. The test should register a DialogCloseEvent subscriber and check that the count stays 0 while the ad dialog is open and becomes 1 after it is closed. It should then force a failed load by clearing the full video id and check that the count becomes 2.